The image loader setup in UILApplication.initImageLoader is hard to read and maintain: it builds its configuration through classes and methods with unclear short names (zi3, yi3, ri3, kj3, calls like b() and a()). I want it written against the image loading library's public, readable API. The loader must keep the same settings, and screens that display pictures through the shared loader must still work.

Right now initImageLoader creates a configuration builder from zi3.a, calls b with Thread.NORM_PRIORITY - 2, calls b() with no arguments, passes a new ri3, sets 50 * 1024 * 1024, passes kj3.LIFO, calls d(), builds with a(), and hands the result to yi3.b().a(...). The comments and arguments suggest what each call does: a thread priority, a file name generator, a 50 MB disk cache, a LIFO task order. The argument-less calls are less clear. My best reading is that b() stops several sizes of one image from being cached in memory and d() turns on debug logging, but that is an inference. I will write the same sequence through Universal Image Loader's own types: ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO, and ImageLoader.getInstance().init. Every value stays as it is. Only the names change, and keeping the order of calls makes the two versions easy to compare.

This matters beyond readability. The gallery fragments call ImageLoader.getInstance().displayImage with assets:// URIs, so the loader that initImageLoader sets up has to be the library's real singleton. The unnamed imports go away, but ApplicationManager stays. I still need to check whether zi3, yi3, ri3 or kj3 are used anywhere else before I drop them. A test should call initImageLoader and then confirm that ImageLoader.getInstance().isInited() is true and that a picture from the assets folder loads into an ImageView.